The navigation back stack entry class (h_2) implements the lifecycle, view-model-store and saved-state owner roles through short, unclear type and method names such as n_2, g0_2, c_2, b(), f() and p(). These do not match the public AndroidX lifecycle, view model and saved state APIs. Library code that expects a LifecycleOwner, ViewModelStoreOwner or SavedStateRegistryOwner cannot use the entry. Its companion view model holder is moving to the real types, so the entry must follow. Runtime behaviour, including the error message for a missing store holder, must stay exactly the same.

Today h_2 implements androidx.lifecycle.n_2, g0_2 and androidx.savedstate.c_2. It keeps an o_2 in s and a b_2 in t, and both are built with plain constructors. The constructor hands the saved bundle to t.a(...). When a host owner is passed, it casts hostLifecycleOwner.b() to o_2 and reads its field c into v. The update method compares v and w by ordinal and calls s.i(...) with the lower of the two; when they are equal it takes w. b() returns s, f() returns t.b, and p() gets or lazily creates an f0_2 in x.c under the entry's UUID u. It throws if x is null.

The problem is that none of these names match the library contracts. Code in the library that calls getLifecycle(), getViewModelStore() or getSavedStateRegistry() finds nothing here. The holder j_2 is also changing at the same time: it now extends ViewModel and keeps a HashMap<UUID, ViewModelStore>. So p()'s lookup in x.c will only compile if h_2 uses ViewModelStore as well. The coroutine context helpers and the f_2 cache are moving to real names in the same pass, so h_2 has to follow.

I'll switch the class to the real types: LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, with the matching override names. I could leave the short names in place and add thin forwarding methods next to them, but then every concept would have two names and the mismatch would stay. A straight rename is cleaner. For the saved state, I'll build the controller with SavedStateRegistryController.create(this) instead of a constructor, restore with performRestore, and expose the registry through getSavedStateRegistry(). For the lifecycle, I'll read the host's state with getCurrentState() and not through a raw field. State changes go through setCurrentState.

Behaviour must not drift. With no host, v stays CREATED. The cast of the host's lifecycle is unchanged: it still casts to the concrete registry type, so it still throws for any other Lifecycle implementation. I'll only reword the comment so it names LifecycleRegistry. The ordinal comparison stays strictly less-than, so a host at RESUMED with w at STARTED still gives STARTED, and equal states still pick w. getViewModelStore must keep the same IllegalStateException text about calling setViewModelStore() on the NavHostController. It must also keep creating the store lazily under u, so repeated calls with the same id share one store and no detached store is handed out.

Beyond this class, j_2's factory becomes a ViewModelProvider.Factory with create(...). Its cleanup becomes onCleared(), which clears each ViewModelStore before emptying the map. Any caller elsewhere that still calls b(), f() or p() on h_2, or s.i(...) on the registry, still needs a look. Those callers probably need the new names too, or the project won't build.

A test should pin down these cases. With a null host, the entry's lifecycle after the update is CREATED. With a host whose registry is RESUMED and w set to STARTED, the result is STARTED. A null holder makes getViewModelStore throw with the existing message. Two calls with the same id return the same store, and that store is kept in j_2's map. onCleared clears every stored ViewModelStore and then empties the map. A saved bundle passed to the constructor can be read back through getSavedStateRegistry().